The version menu fetches the list of available jar versions on a background thread while the menu keeps rendering. During a load, the render pass can see an empty list, a partly filled list, or a list in the middle of being reversed. That causes flicker, entries that appear in the wrong order, and possible concurrent-modification failures. The menu should keep showing the previous complete list until a new one is fully built and ordered, then switch to it in one step.

Right now `load()` works directly on the shared `jars` field. It clears it, adds a `Button` for each `.jar` name it finds in the fetched page, and reverses it at the end. `LoadVersions` runs this on a separate thread, and the existing comment already admits that render may see jars empty or still filling. The cause is that one mutable `ArrayList` is being written by the loader while the render thread iterates over it. Nothing coordinates the two.

I'd rather not add locks around every access, and I'd rather not switch to a concurrent list type. Either way, render could still catch a half-built or not-yet-reversed list. Instead, `load()` builds its results into a fresh local list, reverses that, and only then assigns it to `jars`. Marking the field `volatile` makes the finished list visible to the render thread. Because each published list is never changed again, readers need no locking.

In `render()` I read `this.jars` once into a local and use that for the whole frame, so a swap in the middle of drawing can't mix two lists. Other methods that touch `jars`, probably input handling for button clicks, still need a look; they should take a local snapshot the same way. A test should check that during a slow load the menu keeps showing the old list unchanged, and that the new list shows up complete and already reversed.